The JSON helper in GsonUtil exposes its plain "object to string" serializer under the odd name toJson2. Nothing in its name says how it differs from anything else, and callers across the app (game invite messages, user preferences, location caching, speech recognition logging) must remember the suffix. We want this serializer reachable under the conventional name toJson, with every existing caller using that name. Serialization output must stay exactly the same, since the results go into IM business messages and SharedPreferences that other code reads back. This makes the utility easier to read and use correctly.

GsonUtil has a static method toJson2(Object) that builds a fresh Gson and returns gson.toJson(object). Its comment notes that a null object serializes as "null". The "2" suffix carries no meaning at the call site. In GameInvitePresenter every invite sender builds a BusinessMessageBean, sets a content type and room id, serializes it with GsonUtil.toJson2, and passes the result to ImMessageSender.buildBusinessTextMessage. That covers the invites for 闪弹猫, 你画我猜, 你说我猜, 谁是卧底, 狼人杀 and 桌球. UserPrefs, KeywordRecognizer and AMapLocationUtils call the same method to store lists and maps in SpHelper and to log recognition results.

The fix is a rename of the method itself to toJson, not a new toJson that delegates to toJson2. A wrapper would keep two names for one behaviour, which is the confusion we want to remove. Before renaming I still need to check that GsonUtil has no other toJson overload with a conflicting signature. An existing toJson(Object) would clash outright. Other overloads could change which method a call resolves to, so I need to look at the rest of the class first.

The method body stays the same. It still creates a new Gson and calls toJson on the object, so the output strings for BusinessMessageBean, the match-user list, the location map and the speech results do not change. That matters because the invite payload is parsed by the receiving client, and the SharedPreferences values under keys like "SP_NEAR_WORD_MATCH_USER_LIST" and "location_ingo" are read back later. Any format change would break those readers. Null input still yields "null".

Every caller has to move in the same step, because toJson2 stops existing and any call left behind fails to compile. In this file that means the six invite senders. Elsewhere it means UserPrefs, KeywordRecognizer and AMapLocationUtils. I should search the whole project, including Kotlin and Java sources in other modules, for any remaining toJson2 references before building.

A useful test serializes a BusinessMessageBean with a content type and room id set through GsonUtil.toJson and checks that the string parses back to the same fields. A second test checks that a null input returns "null". Beyond that, the main check is that the project compiles with no references to the old name left.